Image uploads finish the multipart body but leave the request output stream open while the response is read, and only flush and close it afterwards. The request should be fully flushed and closed before the response status is read, so the server reliably gets the whole body.

Right now ImageUploadTask writes the multipart body and ends it with the closing delimiter (twoHyphens + boundary + twoHyphens). It then goes straight to getResponseCode and reads the response. Only after the JSON has been read and logged does it flush and close outputStream, next to imgInputStream.close(). That order is backwards. Any bytes still buffered in the DataOutputStream may never reach the connection before the response is requested. Also, if reading the response throws, as the comment says getInputStream does for error statuses, control jumps to the catch block and the request stream is never flushed or closed at all.

The fix is to flush and close outputStream right after the closing delimiter, before getResponseCode. I'll remove the late flush and close so the stream isn't closed twice. imgInputStream.close() stays where it is. A test should check that the whole body, including the closing boundary, reaches the server. It should also check that an error status still reports onError without the stream staying open.